The timer row no longer builds because the time view's expiry flag has a new property name, and TimerItemView still sets the old one. The row must keep telling its time view whether the timer has expired, so the expired styling stays correct.

Right now, when TimerItemView applies a state, it blends the time and name text colours from their current colours toward either expiredColor or the normal or timer colour, using argbEvaluator and the animation fraction. It also sets the time view's flag from state.isExpired(), through a property called isExpired. That property is now named expired on the time view. I don't know for certain why it was renamed, so I won't guess. The call site just has to follow it. I could keep a forwarding isExpired alias on the view, but then the same flag would have two names. It is cleaner to update the caller.

The value passed stays state.isExpired() and the colour blending is untouched, so behaviour should not change. I still need to search the project for any other callers of the old name. A test should check that applying an expired state marks the time view as expired and that a non-expired state clears the flag.